The names around the main activity no longer say what they hold. Its lazily built dependencies carry observer-style names (activity, dialog, stats, connectivity observer), but they actually hold the consent manager, the ad manager, the game view model and the games manager. The start screen class is also called by the name one would expect for the game screen, while the real game screen goes by another name. Tests and readers keep casting and reaching for the wrong thing. I want every name to match what it refers to, with no change in behaviour.

Right now MainActivity builds six lazies with LazyThreadSafetyMode.SYNCHRONIZED, each from a DependencyInitializer given the activity and an index from 0 to 5. Indices 0 and 1 are analytics and remote config, and those names are accurate. The other four are wrong. lazyActivityObserver (index 2) is cast to ConsentManager in onCreate, lazyDialogObserver (3) to AdManager, lazyStatsObserver (4) to GameViewModel, and lazyConnectivityObserver (5) to GamesManager. All four are then registered with lifecycle.addObserver. The fragment transaction also adds a game.GameFragment to R.id.container, but that class is really the start screen with the level list. The game screen lives in app.game as SudokuFragment.

Nothing is broken functionally. The trouble is in the names: anyone reading the tests sees `lazyDialogObserver.value as AdManager` and has to work out the mapping each time. So I name each lazy after what its index produces: lazyConsentManager, lazyAdManager, lazyGameViewModel and lazyGamesManager. The start screen becomes StartFragment, which frees the name GameFragment for the game screen in app.game.

I could go further and add typed accessors like getAnalytics() for every dependency, and drop the Lazy<Any?> casts. I'm not doing that here. The tests read these lazies directly, and keeping the shape (Lazy<Any?>, the same indices, the same thread-safety mode) makes this a pure rename with no behavioural risk. I also switch the initializer to ComponentGetter from app.game. The game screen will use it too, with indices 9 and 10, so the activity and fragments share one helper. That needs the new import. I still need to confirm that ComponentGetter, when given an activity, resolves indices 0 through 5 to the same objects DependencyInitializer did. Otherwise the casts in onCreate would fail at runtime.

On ordering, the four addObserver calls stay in the same sequence and still run after night mode is applied. That matters because touching .value is what creates each object. The comment above them says "four observers", which stays true. The Kotlin doc on the lazies mentions the initializer by name, so it should name the new one. I also need to watch for name clashes. MainActivity imports app.game.PremiumFragment and similar classes, and now there is an app.game.GameFragment, so the container transaction must refer to game.StartFragment and nothing ambiguous should be imported.

The rename spreads well beyond this file. SettingsPresenter's view field, SavedGameDialogListener and SavedGameCancelListener all hold the start screen type. The start screen's openGame has to construct the renamed game screen. The game screen itself swaps its FragmentInjector lazies for ComponentGetter, and its viewModel type becomes GamePresenterContract. Every test that casts screen() to game.GameFragment, or reads the old lazy names (the SolvedScreen, PauseScreen, Consent, StartScreen, ReviewRequest and GameScreen tests), has to follow. Any layout or manifest references probably need a look too.

For tests, I want to pin down that after start() the visible screen is game.StartFragment with the app name in the toolbar. I also want to check that calling openGame on it leads to a playable game screen. Each renamed lazy should cast cleanly to its type: ConsentManager, AdManager, GameViewModel and GamesManager. Cancelling or finishing a game should return to StartFragment. If the index mapping ever drifted, those casts would be the first thing to fail.